The Player class is hard to follow because its names don't say what they do. The two fixture fields are called "primary" and "secondary", which doesn't say which part of the player each one is. The helper that launchPlayer calls is named as if it wakes the fixtures, but it actually turns every fixture into a sensor. Please rename these so the code reads correctly. Behaviour should not change.

Right now the constructor takes two fixtures from body.i() by index: index 1 goes into primaryFixture and index 0 into secondaryFixture. Those names say nothing about which fixture is which. I believe index 1 is the torso and index 0 is the legs, so I'll call them bodyFixture and legsFixture. Before relying on that, I still need to check the order in which the body's fixtures are created. The private wakeFixtures method loops over every fixture and calls fixture.a(true), which is probably the sensor flag. In Box2D, sleeping and waking belong to the body, not to fixtures. So the name suggests a physics-wake step, when what launchPlayer really does is make the player stop colliding. Naming it makeFixturesSensors states that directly, and it reads better than a comment next to a wrong name.

This is only a rename, so behaviour stays the same. Both fields and the method are private, which means any other references to them should sit inside this class. I'll search the whole class for leftover uses of the old names, beyond the constructor and launchPlayer, so it still compiles. No new test is needed beyond the build passing. If launchPlayer has coverage, it should still show that every fixture on the body is a sensor after launch.